When an administrator's managed configuration changes while a configuration-aware screen such as Settings is open, the new values are not applied. Only QR-supplied configuration takes effect. Managed (MDM) restrictions should be picked up live as well, so the open screen reflects what the administrator set.

The receiver in AppConfigActivity applies a restrictions bundle only if the intent's action is ACTION_APPLICATION_RESTRICTIONS_CHANGED or the bundle's configuration mode is QR. AppConfigManager probably relays both the system's restriction changes and QR configuration under its own local action, so the system action never reaches this receiver and the first test never matches. Managed changes are therefore dropped. There is a second risk: getAction() returning null would throw before the mode is checked. The parcelled Restrictions already records its source, and system-provided restrictions carry ConfigurationMode.MDM. Testing for MDM or QR on that object is more reliable than the intent action and does not depend on how the broadcast was sent. It is also the way the QR case is already detected.

I need to confirm that AppConfigManager really marks system restrictions as MDM before relaying them. Applying them fires the hook that SettingsActivity overrides. That method detaches and reattaches its fragment in one transaction, and since fragment 1.3 this leaves the view unrefreshed, so it has to be split into two transactions. A test should open Settings, push a new managed policy, and check that the screen shows the new values.